Several files import kotlinx.coroutines.CoroutineScope under misleading aliases such as DispatcherProvider or AppCoroutineScope. A reader of NetworkObserver's constructor sees a "DispatcherProvider" and expects a dispatcher abstraction when it is really a plain scope. The parameters should read as CoroutineScope wherever they are declared.

Right now NetworkObserver takes a `coroutineScope` parameter typed as DispatcherProvider. That name is just an import alias for kotlinx.coroutines.CoroutineScope, so nothing about the runtime type is unusual. The alias suggests a separate dispatcher-supplying interface, which is probably confusing since the value feeds `stateIn`-style sharing. The same alias appears in AppVersionDependencies and in setupNetworkMonitor. SessionRepository uses a different alias, AppCoroutineScope, for the same type. Why the aliases were chosen is unclear.

I'll drop the `as` alias from the import and use CoroutineScope directly in the parameter types. I won't introduce a real DispatcherProvider type, because that would add an abstraction nobody needs. Since the aliases are only compile-time names, callers and behaviour don't change. What has to change is every file that uses one of these aliases, and I still need to search the project for any remaining ones. A successful compile is the real test here. No behavioural test changes.